The WebChromeClient in ResultAiActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload with parameters named arg0 through arg4. That makes the dialog code hard to follow: a reader cannot tell at a glance which argument is the message, which is the default prompt text, and which is the result object that must be confirmed or cancelled. These handlers should use descriptive parameter names that match the WebChromeClient API's meaning. Behaviour must not change: titles, messages, buttons, and confirm/cancel handling stay as they are. This fits the wider effort to replace opaque local names across the app.

Right now the anonymous WebChromeClient gives every JavaScript dialog callback positional names. In onJsAlert, arg0 is the WebView whose context builds the AlertDialog, arg2 is the message text, and arg3 is the JsResult, confirmed straight after the dialog is shown. In onJsConfirm, arg3 is final so the positive button, the neutral button and the cancel listener can call confirm() or cancel() on it. In onJsPrompt the numbering shifts by one: arg3 is the default text placed in the EditText and arg4 is the JsPromptResult. That shift is exactly where a reader can confuse "arg3 is the result" with "arg3 is the default value". onJsBeforeUnload only forwards its four arguments to super.

Nothing here is a logic bug. The need is readability. I'll name the parameters view, url, message, result and, for the prompt, defaultValue, so each handler reads the same way and the prompt's extra string has a clear name. The url argument is accepted but never read in the alert, confirm and prompt handlers; naming it still documents what it is.

I'm only renaming, and I'll do it by hand or with an IDE rename on each method signature. I won't restructure the handlers, for example by pulling out a shared dialog-building helper, even though onJsAlert, onJsConfirm and onJsPrompt repeat the same builder, title and key-listener setup. That would be a real change to behaviour paths and belongs in its own review. Two small inconsistencies stay too. onJsPrompt reaches the title through the fully qualified com.yb.loc.net.AppConfig while the others use AppConfig, and onJsAlert calls result.confirm() right after showing the dialog rather than on button press. Touching those would mix refactoring with a rename.

The edge cases are all about capture. The result parameters in onJsConfirm and onJsPrompt must stay final because the inner anonymous DialogInterface listeners use them. onJsAlert's result isn't captured and can stay non-final. The renames must also not shadow anything: the inner onClick and onCancel methods take a parameter named dialog, and the key listener takes dialog, keyCode and event, none of which clash with view, url, message, result or defaultValue. The EditText local et and the builder local b keep their names, so nothing inside the listeners changes meaning. In onJsBeforeUnload the super call must pass the arguments in the same order.

Other files are getting the same treatment: ms becomes json in GetuiIntentService, tempArray becomes pathSegments in UpgradeManager, s, sa and targetPath become sampleSize, pathParts and targetName in ImageCompressor, and myView becomes shareView in MyFragment. No callers need updating, because these are parameter names on framework overrides and Android dispatches by signature, not by name. The @Override annotations will confirm the signatures still match.

A test should show that behaviour is unchanged. Load a page that calls alert, confirm and prompt. Check that the alert shows the message and returns at once. Check that confirm returns true on the confirm button and false on the cancel button. Check that prompt shows the default value in the field and returns the edited text on confirm and null on cancel. A successful compile already covers signature and capture correctness.